The activity that lists links found on a page keeps them in a static field named just `s`. The name tells a reader nothing. Every place that touches it has to be traced to learn that it holds the found downloads: the list adapter, the click handler, the runnable that hands over results, and the tests that read the count and the first URL. The field should have a name that says it holds the found links. Nothing about how links are found, shown or clicked should change.

The static `Vector<Download>` called `s` holds the link list. Each new activity instance resets it to an empty vector in the setup code. FindLink's posted runnable replaces it on the UI thread with the vector it built. LinkAdapter reads it on every call to `getCount` and `getView`, so a replaced vector shows up once the list is refreshed. The item click handler indexes into it by position to fill the URL field and to pass the name to `requestAd`. A one-letter field name across this many readers is easy to confuse with a local variable, and the comments have to name it awkwardly ("Reads the static s on every call").

I'll rename it to `links` and change nothing else. I thought about wrapping access in a getter, but that would alter how the tests and the adapter reach it for no real gain; a plain rename keeps behaviour identical. It touches every reference in this file: the declaration, the reset, the click handler's two `get(pos)` calls, the adapter's null-guarded count and the three reads in `getView`, the assignment inside the runnable, and the adapter's doc comment. The null check in `getCount` stays as it is. Because the field is static and package-visible, code elsewhere can refer to it by name. The link-finder test reads `DownloadLinkActivity.s.size()` and `.get(0).url`, so those references must follow the new name. I still need to search the rest of the project for any other use of `DownloadLinkActivity.s`, since anything missed won't compile.

No new test is needed. The existing test already pins down the field's count after a find and the URL of the first entry, and it checks the adapter rows' names and sizes. If that test compiles against `links` and passes unchanged, the rename kept behaviour intact.